When a bolt, bomb or collected key is destroyed, only its fixtures are removed. The empty Box2D body stays in the world with no reference to it, so these bodies pile up over a level. Destroying these actors should remove their bodies from the physics world completely.

Today Bolt.destroy() first tells each joined BarActor to drop the bolt through removeBomb. It then walks the body's fixture list from the end, destroys every fixture and sets body to null. The doc comment says plainly that the body itself stays in the world. The same pattern appears in Bomb's teardown and in Key.playCollect. Each orphaned body is still a live Box2D body, probably still simulated and counted by the world, and nothing can reach it to clean it up later. Calling world.destroyBody(body) right after the fixture loop and before nulling the reference closes that gap. The joints are still handled first, while the body exists to list them.

Destroying the body would also remove its fixtures, so the fixture loop is likely redundant. I keep it to make the change minimal. Bomb and Key need the same one-line change, and Key's comment has to say that the body is destroyed too. I still need to check that destroy() cannot run while the world is stepping. A test should check that world.getBodyCount() drops by one after each of these teardowns.